The verification result from the Yoda router activity goes out as a global system broadcast, and YodaIntentUtils listens for it with a context-registered receiver. The result should stay inside the app process, so that other apps cannot observe it or inject a fake one.

Right now YodaIntentUtils registers an anonymous BroadcastReceiver through context.registerReceiver with an IntentFilter on RESULT_ACTION. It then starts the activity. YodaRouterTransparentActivity calls sendBroadcast with errorCode, the response code and error extras. The receiver reads those extras, dispatches to the YodaResponseListener, and unregisters itself. Because this goes through the system broadcast path, it crosses process boundaries even though both ends live in the same app. I am moving to LocalBroadcastManager from the support library rather than adding a permission or relying only on the package restriction. Both ends are in-process, and the local manager needs no manifest changes.

The sender and the receiver have to switch together. If only one switches, the listener never fires. So the activity changes to LocalBroadcastManager.getInstance(this).sendBroadcast, and unregistering has to go through the same manager. Inside onReceive, context is the one passed to the receiver, and getInstance probably resolves it to the application context, so the same manager instance is used. The support-v4 dependency probably already covers this. A test should check that the listener gets exactly one callback per launch and that the receiver is gone afterwards.